Nothing in the test suite checks that a language saved earlier is restored when the app starts. A user who picked Simplified Chinese should get Chinese UI labels and article titles on the next launch, but a regression there would go unnoticed. I want a startup test that checks this, from the saved preference through to the displayed text.

StartTest covers launch behaviour such as ads and interstitials, and already imports LocaleChanger and Locale, but nothing there covers the saved language. I want a test that writes "zh-CN" under Constants.DATA_LANG through DataManager.saveDataByKey, then runs MyApplication.onCreate again so the application reads the preference. That should leave LocaleChanger reporting zh/CN. Calling onCreate by hand on the Robolectric application is simpler than rebuilding the application, since the test runner has already created it before the preference exists. One thing still needs a check: that running onCreate a second time doesn't break anything else.

Checking the locale object alone isn't enough, so after start() the test should also assert a resource string (sidebar_lbl_home resolving to 主页) and the first row's lbl_name showing the simplified title 对牛弹琴. That confirms both the resources and the article content follow the saved language. The test needs imports for Constants, DataManager, MyApplication and RuntimeEnvironment. Since the bookmark-count helper is moving out of HomeTest into AppTestBase, nothing here depends on HomeTest.